The DAO implementation for _6_ExtensionServicePmds has parameter names that do not describe what they hold. The single-object insert, delete and update methods name their argument materialInput. The list insert names its argument farmerPlot. These names look copied from unrelated entities, and they mislead anyone reading or debugging the data layer. The same problem exists in the sibling DAOs for challenges, benefits, suggestions and supervisor observations. The parameters should be named after the entity they carry, so the code reads correctly. Behaviour must not change.

Each method in _6_ExtensionServicePmdsDio_Impl follows one pattern. It calls db.assertNotSuspendingTransaction, then db.beginTransaction. It hands the argument to insertionAdapter.insert, deletionAdapter.handle or updateAdapter.handle, marks the transaction successful and ends it in a finally block. The logic is fine. The problem is only naming. The argument is called materialInput or farmerPlot, although it is an extension-service PMDS record or a list of them. The cause is probably copy-and-paste from other entities' DAOs, and the identical names in the sibling interfaces and impls point the same way.

I am renaming the single-object parameters to extensionServicePmds and the list parameter to extensionServicePmdsList. This follows the pattern I am applying across the _7_, _8_, _9_ and _10_ DAOs and the _5_ challenges impl. A more generic name such as item or entity would also clear up the confusion. An entity-specific name is more useful when several DAOs sit side by side, though, and the List suffix keeps the two insert overloads easy to tell apart. Java parameter names are not part of a method's signature for overriding or binding. Renaming them in an @Override implementation therefore cannot break callers or the interface contract. Still, I should check whether the _6_ interface carries the same misleading names and rename them there too, for consistency. Every use inside each method body has to be updated along with its parameter, or the code will not compile.

There are no edge cases beyond that. The transaction, rollback and ABORT conflict behaviour, and the assertNotSuspendingTransaction check, are untouched. A test would only confirm what already holds. Insert, update and delete round-trip a record. A duplicate id in a list insert still rolls back the whole list. Compiling the project is the main check.